On the member center screen, the discounted price renders wrongly on devices whose language uses a comma as the decimal separator. It should always look like "12.50", matching how the other prices appear.

There is also an ordering problem. When the pricing response arrives before the user's membership list has loaded, the screen immediately re-requests the group list instead of waiting. This can cause repeated or wasted requests.

The screen should instead wait for the membership list and then fetch the group data once.

The price callback builds `sellprice` with `new DecimalFormat("#.00")`, which picks up the device's default locale. On a German or French device that yields a comma separator, so the member discount text differs from everything else the screen shows. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. This is simpler than switching to `String.format`, and it keeps the existing pattern and the existing try/catch fallback to "-". That fallback already covers unparsable or "-" prices.

The second problem is in the same callback. When `membersDataList_user` is still empty, it calls `memberGroupListGet()` and returns. The member list is filled by a different response, so an empty list probably just means that request hasn't come back yet. Calling `memberGroupListGet()` right away is probably premature, and may re-enter the same path repeatedly while the list stays empty. Rather than retrying blindly, I'll record a `memberGroupListPending` flag and return.

In the callback that populates `membersDataList_user`, after the placeholder `DataBean` is added for the empty case, I'll check the flag, clear it, and then call `memberGroupListGet()`. Clearing the flag before the call avoids a double trigger if that callback runs again.

If the member list arrives first, the flag is never set and the original flow is unchanged. I still need to check whether any other code relies on the immediate call.

Tests should pin down two things. First, with the default locale set to Germany, the formatted sell price uses a dot. Second, when the price response precedes the member list, `memberGroupListGet` runs exactly once, after the list arrives.